When the app sends the user to the system settings page for its notifications or app details, the start-up test's "allow" step does nothing useful. It looks for a permission dialog that isn't there. The test should act as a user who switches notifications on there and comes back, so later steps see notifications enabled.

Right now `allow` takes the top activity, reads `lastRequestedPermission` from its shadow and grants those permissions through the app shadow. It prints a "no permission asked" line if nothing was requested. That only covers runtime permission dialogs. When the app instead fires an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` or `ACTION_APPLICATION_DETAILS_SETTINGS`, the pending outside intent is probably held in `outside` as an opener/intent pair. No dialog is involved, so the step either logs that message or does the wrong thing, and notifications stay disabled.

I'll check `outside` first and only act if its intent action is one of those two settings actions. In that case I enable notifications on the shadow `NotificationManager`, clear `outside`, and return through `result` with `RESULT_CANCELED` and no data. The real settings screen returns cancelled, and the app has to re-check the real state rather than trust a result code. Any other outside intent falls through to the existing permission path, which stays unchanged. A test should pin down that after this step the notification state reads as enabled and the opener gets its result.